The goals fragment's injection code still refers to the old singleton component type. That type is being retired in favour of the consolidated one in the app DI package, so it will stop compiling. Goals injection should build its view model factory against the current component without any change in behaviour.

Right now Hilt_GoalsFragment imports di.AppSingletonComponent and declares a local of that type. It assigns applicationComponent.singletonComponent to that local, then reads userStateProvider and accountRepositoryProvider from it. The other fragments are moving to app.di.AppComponent2 for the same field. So the singletonComponent field on ApplicationComponent probably already has, or is about to have, that type, and the old declaration breaks once AppSingletonComponent is gone. The fix is to swap the import and the local's type. This fragment calls no static browser helper, unlike the settings or contact fragments, so nothing here needs renaming.

The argument order into GoalsViewModelFactory has to stay exactly as the comment says: tracker, user state, account repository, save, delete, validator. I'll leave the inline assignment alone. I still need to check that AppComponent2 exposes userStateProvider and accountRepositoryProvider under those names. A compile of the module is the real test. A fragment injection test could also confirm that viewModelFactory is non-null.